The retail-to-retail transfer check in ActionClickDispatcher and the TIN choice action in ActionClickListener both look up owner TINs through the session's `tinAccounts`. They should use the session's new TIN accounts container, so owner lookups and the TIN picker read one shared source of TIN data.

Today the transfer validation in ActionClickDispatcher calls `AppSession.getInstance().tinAccounts.findOwnerTIN` for the from account. Only when that TIN is retail does it look up the to account's TIN. If both are retail, it returns PERSONAL_ACC_TRANSFER. AppSession now exposes `getTinAccountsDataContainer()`, whose `findOwnerTIN` returns the first TIN that owns the account, or null. That container also holds the selection state and the active, RDC and push-notification filtered lists. I switch both lookups to `tinAccountsDataContainer` and keep the existing order and null checks, so the rule stays: block only when both owners are found and both are retail.

ActionClickListener's TIN choice dialog needs the same switch so it reads the same container. One edge case needs care. AppSession's field starts out null, so the getter can return null before the container is set. That would throw in Kotlin, so I need to check where and when it gets populated. Tests should cover three cases: both retail returns PERSONAL_ACC_TRANSFER, one non-retail passes, and an account with no owner TIN passes.